The activity callback returns a unit value through an opaque, unclear type named us0, which makes the code hard to read. It also ties the callback to an odd local type instead of Kotlin's standard unit. Every branch should return Kotlin's real Unit value, so the callback matches what Kotlin callers expect.

Today ActivityCallback.invoke picks one of several events by kind, casts the payload, and in every branch returns the same value, taken from us0.a. That name says nothing, and us0 looks like a private copy of Kotlin's Unit singleton. Anyone reading the callback has to guess what it is. Kotlin code that compares the result against Unit.INSTANCE could also be surprised. I'll import kotlin.Unit and set the local to Unit.INSTANCE. The branches already return that one variable, so nothing else in the method has to change.

I'm not inventing a new sentinel or returning null, because the UnaryFunction contract probably expects a non-null unit, and null would break Kotlin callers. Other classes probably still use us0 as well, and they need a look so they move over together. The project must also have kotlin.Unit on its classpath. A test should call invoke with each kind and its matching payload, and assert that the result is the same instance as Unit.INSTANCE.